After the music list is fetched, observers can get the songs before their downloaded and favourite flags are filled in from the local database. A freshly loaded home list can then show downloaded or favourite songs as neither. Observers should only ever receive the songs once those flags are set.

In MusicRepository the fetch callback starts a background thread running saveSongs(songs). It then calls musicListLiveData.postValue(songs) straight away on the callback thread. saveSongs is what sets the downloaded and favourite flags on these same Song objects. So the post can race ahead of it, and observers may render or cache objects that are only half-updated. The existing comment already admits this. I could make the callback wait on the thread, but that would block the network callback. Copying the list would not help either, because the flags still need the database. The simplest fix is to post from inside the save thread, right after saveSongs returns. postValue is fine to call off the main thread. The success log can stay where it is.

A test should hold the save back by opening a write transaction on the database, then fetch and observe. The observer must record only values where the downloaded flag is already true. It must not record an early post with the flag still false. After the transaction ends, the adapter should show the favourite and downloaded flags.